The clock-log detail screens build their list divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading it can tell what that number means. The call should state the vertical orientation by name so its intent is clear, with the dividers looking the same as before.

In AdminClockLogDetailActivity the RecyclerView gets a vertical LinearLayoutManager. Then a DividerItemDecoration is added with the literal `1` as its second argument and the base_recycle_item_divider_1 drawable. Nothing says that `1` means vertical, and PersonalClockLogDetailActivity has the same call. I'll pass `LinearLayoutManager.VERTICAL` instead. It matches the constant the layout manager just above already uses, so the orientation reads the same in both places. A new local constant would only repeat what the framework already names.

I'm assuming `LinearLayoutManager.VERTICAL` equals 1. If so, behaviour is unchanged and rows still get dividers. That is worth confirming, along with the constants DividerItemDecoration itself compares against, which probably live in the project's own class. I'll make the same substitution in the personal activity. A test, or a quick look on a device, should show dividers still drawn between rows on both screens.